The UI tests have to load the auth, user-profile, user-blocked and technical-work features themselves before each test, because the test application does not load them the way LanbetecApplication does. The test app should set up feature modules like the real app, so tests cover the real startup and stop repeating this setup.

Right now this test file defines a top-level internal loadFeatures() that takes the FeatureLoader from GlobalContext under APP_DATA_LAYER. It loads FeatureAuthModule, FeatureUserProfileModule, FeatureUserBlockedModule and FeatureTechnicalWorkModule. UserProfileTest calls it in its @Before before signIn, and TechnicalWorkTest imports and calls it too. Its own doc comment says the test start only stands in for what LanbetecApplication loads. TripSearchCarTest has a similar @Before that loads the trip features, a SaveUserProfileUseCase module, and PendingScreenFragment registrations for the user-blocked screens.

Once the test application loads features the way LanbetecApplication does, I can delete the helper and the @Before call here. I drop the matching import and call in TechnicalWorkTest and remove the block in TripSearchCarTest. I should also check that nothing else imports loadFeatures. Loading twice would probably register Koin modules twice, so removing the calls is better than keeping them around. The AppTest screen helpers also change: screen now resolves the fragment's screen data, and awaitScreen matches feature screens through FeatureFragmentProvider. The tests should still reach the profile and technical-work screens after sign-in. A recreate test should show that the activity keeps the same router.